The entry-list model and the other models around it are typed with short, unclear names such as `q` and `h`, and chain calls through `.a(...)`. You can't tell from reading them what stream type they return or which operator each step is. The models should read as ordinary RxJava, and the API service call should go by its current name. Behaviour must not change: same request arguments, same mapping, same default transformer.

Right now `fetchEntries` returns a `q<List<MarathonEntryBean>>`. It calls the service's entry-list method with `uidsession[1]`, `uidsession[0]`, a fixed type of 1 and `name`, and ignores `userType`. It maps the response through an anonymous `h` and applies `RxTransformers.defaultTransformer()` through a second `.a(...)`. One `.a` is a map and the other a compose, but the shared name hides that. The same pattern runs through the comment, enroll-user and article models, so I'm updating them together. I'm doing it this way rather than only adding comments, because the comments would drift from the code.

I'm switching the return type to `Observable`, the mapper to `Function` with `.map`, and the transformer step to `.compose`. I'm also moving the call to `getEventEntryList`, which matches how the service interface is being renamed. The argument order has to stay exactly as it is. That covers index 1 before index 0, the hard-coded type 1 and the unused `userType`. A response code other than 1 must still produce a null list, not an error. `MarathonEntryListContract.Model` probably declares `q` in this method's signature, so it needs the same update, and the presenter consuming it needs a look. A test should check the exact service arguments, that code 1 yields the list and any other code yields null, and that the default transformer is still applied.